Every API request in the app goes to the hard-coded production address. Because of that, the app can't be exercised against a local or test backend, for example in Robolectric tests that start a fake server for each test. A configurable override is wanted for pointing requests at another host. When it is not set, behaviour must stay exactly as it is now.

Right now HttpClient.get and HttpClient.post hand the caller's URL to the underlying async client unchanged. The URLs are full addresses built elsewhere, so the scheme and host are fixed. A test backend can't intercept anything without rewriting every URL constant. I'll read a system property, cheyidao.api, which tests can set before starting the app. When it is present, I'll replace only the leading scheme and host with its value and leave the path and query alone. Doing it in one spot, at the two call sites, covers every request, so each endpoint definition doesn't need to change. If the property is missing or empty, or the URL is null, the URL comes back as it is. The regex matches only http or https at the start, and other URLs pass through unchanged.

The log line keeps the original url, which is probably fine. A test should check both branches: an unset property leaves the URL as it is, and a set one swaps the host while keeping the path and query.